The view binder for UnpayOrderFragment casts the order list explicitly to XRecyclerView and imports that class just for the cast. This duplicates the field's declared type. The binders should take their type from the target field, the way the other screens' binders are being tidied.

Right now the bind method looks up order_recycler_view with findRequiredView. It then wraps the castView result in an explicit (XRecyclerView) cast before assigning it to target.orderRecyclerView. The XRecyclerView import exists only for that cast. castView probably returns a generic type that is inferred from the assignment target, so the explicit cast adds nothing. It also ties the binder to the view class a second time: if the field's type changes, the binder breaks or needs editing too.

I'll drop the cast and the now-unused import and let inference from orderRecyclerView's declared type do the work. The same cleanup goes into the other binders (ParkListActivity, PersonalInfoActivity, WithdrawalsActivity and others) so they stay consistent. Runtime behaviour should stay the same. A wrong view type should still surface as a failure tied to the "field 'orderRecyclerView'" description. That depends on castView's implementation, which I still need to confirm. A test should check that binding assigns the recycler view and that a layout missing the id still throws.